When the app switches to another city, for example after a location fix in Beijing or a city chosen in the change-city screen, the map does not open centred on that city. The stored centre and base end up in the wrong units, so the marker is not in the middle and the next start reopens in the wrong place. After a switch, the map should open on the new city at its opening level, and later starts should open there too.

Today, when the callback has no `mapCity`, it copies the response's `x` and `y` straight into `centerX`/`centerY` and stores them with `saveCurrentMap`. Afterwards it projects that centre with `OcnMapActivity.projectPoint` at `mapLevel` and caches the result as the base. The server's `x`/`y` are map coordinates, though, not pixels. So the raw values saved through `saveCurrentMap` are in a different unit from the centre the map works in. The `mapCity` branch also goes through that same projection, but its `getX()`/`getY()` probably already hold pixel-scale values, given the divide-by-8/4 scaling used when cities are picked in the change-city screen. If so, those get projected a second time.

My fix is to convert once, at the point where the coordinates come in. I project the response's `x`/`y` at the opening level, which is 4 for map 1 and 3 otherwise, matching the `mapLevel` choice that follows. The centre is then in pixels at that level, and it is exactly what `saveCurrentBase` needs, with no further projection. I keep the `mapCity` branch as it is rather than projecting it as well, because it already comes in pixels. The change-city screen needs matching work: subtract the 0x100000 origin before scaling, and take the map id and x/y from stored or source cities. That needs `MapCity.getMapId`. A test should pin down the base for a Beijing fix, the "switching to Beijing" toast, the marker sitting centred, and the next launch opening map 2 without another switch.